The click listener that starts a load calls HoldingsFragment through its static entry point by the old name. HoldingsFragment's static accessor is being renamed across the project, so this listener has to use the new name to keep compiling. The click should still cancel any pending network config, show the please-wait dialog and start the response-cache request.

On the 15602 path, LoadClickListener asks HoldingsFragment for three things, all through dispatchStatic with a key and the activity. With 43893 it gets a NetworkConfig, and if that is not null it dispatches 1922451 on it. With 633748 it gets a BaseActivity8 and shows the progress dialog using StringIds8.strPleaseWait. With 1463887 it gets a Track, whose value under 611718 is handed to a new ResponseCache. HoldingsFragment's static accessor is probably being renamed to access, in step with similar renames in other classes, so every call here has to switch names.

I keep the keys, the casts and the null check exactly as they are and change only the method name. A wrapper that keeps the old name would also compile, but the other renamed call sites are updated directly, so I do the same. The NetworkConfig value is still fetched twice, and I leave that alone. What remains is to check that HoldingsFragment.access has the same signature and the same key handling. A test should click the view and check that the dialog appears and that the cache request goes out with the Track's value.